The verification code dialog calls its host dialog and its close action through unclear short names, W() and Q(), not the standard DialogFragment API. This makes the dialog setup and the cancel path hard to read and depends on helpers whose meaning is unclear. It should use the regular dialog property and dismissal call, with behaviour unchanged.

In onCreateView, VerifyCodeDialog fetches its dialog with W() four times. It does this to turn off cancel-on-touch-outside and to attach the dismiss, show and key listeners. The cancel button's branch in onClick calls Q(). From how they are used, W() probably returns the fragment's Dialog and Q() probably dismisses it, but neither name says so. I want to replace them with DialogFragment's own dialog property and dismiss(). Those are the documented equivalents, and each already returns or does what the call site needs. The null-safe calls on dialog keep the same behaviour when there is no dialog yet.

I will keep the listeners themselves, hideKeyboard, resetInputOnShow and isBackKey, exactly as they are. Other places that use W() or Q() need a look, and the helpers can go once nothing calls them. A test should check three things: the cancel button closes the dialog, touching outside does not close it, and each show clears the input and hides the error. It should also check that KEYCODE_BACK gets the same handling as before.